When the watch never answers a curve-data sync on the me page, the sync times out but never ends. Both the curve-sync state and the command-running state stay at Running, so the page looks busy forever and no further command can start. A sync that times out should end as FAIL in both states, and the caller should still get a timeout error.

In WatchCommand.getMergeCurveDara, the wait loop runs while isSyncCurveData is Running. When the timeout passes, it posts SyncState.Running again to both isCommandRuning and isSyncCurveData, writes an empty packet and throws TimeoutException. So the timeout branch leaves both states stuck in Running. I'll have that branch post FAIL to both states instead, and keep the empty write and the throw as they are.

The chart's catch block in UserWidget sets isCommandRuning.value directly. That assignment only works on the main thread. I'll make it postValue so it matches the command code and works however the sync is launched.

For the test I'll connect to a simulated "UORO" watch that never answers the curve request. I'll run getMergeCurveDara(1.seconds) on Dispatchers.IO the way the chart runs it, and catch whatever it throws. Then I'll wait until an error arrives and idle the main looper so the posted values land. The test should check that the error is a TimeoutException and that isSyncCurveData and isCommandRuning both read FAIL.

Separately, in the same object, the last skin branch on val1 is a `val1 < 0.264` else-if with no fallback. I'll make it a plain else so every value gets assigned.